The theme settings screen decides whether a theme's multi-wallpaper is on, off or reset using the bare numbers 0 and 2 for the multi-wallpaper change type, scattered across preview, reset, checkbox and result handling. Nothing ties these numbers to the wallpaper manager that actually consumes the type, so a reader can't tell what 2 means without the comments, and the two sides could quietly drift apart. I want the screen to use the wallpaper manager's own named change-type values everywhere it reads, writes or compares this setting, with no change in behaviour.

In this activity, `multiWallpaperType` is treated as a small integer with two meaningful values. 2 means multi-wallpaper is off. 0 is what the screen writes when it is turned on or reset. Several places compare against 2 to decide whether the theme's wallpaper should override the system one: the live-back and multi-wallpaper conflict check, `getBackgroundDrawable`-style preview paths, the bitmap preview that picks the first used wallpaper, the input-stream path that falls back to `WallpaperManager`, and the checkbox state. The reset path assigns 0. The checkbox listener maps checked to 0 and unchecked to 2, then passes that value straight to `saveWallpaperInfo`. The activity-result handler defaults `theme.wallpaper.change_type` to 0.

The issue is not a wrong result but an unanchored meaning. The value travels out of this screen into `themeHelper.getThemeManager().saveWallpaperInfo(val, ...)` and arrives back through an intent extra. So its real definition lives with the wallpaper manager, not here. `ThemeController.ThemeWallpaperManager` already defines named next-type constants for this. I'll import it and use `NEXT_TYPE_NONE` wherever 2 appears and `NEXT_TYPE_SEQUENTIAL` wherever 0 is written as a type. Before relying on this, I still need to confirm that `NEXT_TYPE_NONE` is 2 and `NEXT_TYPE_SEQUENTIAL` is 0 in that class. The whole point is that behaviour stays identical, and the comments around these spots still describe the numeric values.

I could add local constants in the activity instead, but that just moves the magic numbers and keeps two sources of truth. Another option is an enum or a helper like `isMultiWallpaperOn(settings)`. That would be tidier for the repeated `!= 2` test, but it touches the settings model and the persisted int format. That is more than I want for a readability fix. Referencing the manager's constants directly keeps the stored values and the intent contract unchanged.

I have to be careful about zeros that are not change types. In the checkbox listener, `int mode = val == 2 ? wallpaperMode : 0` uses 0 as a wallpaper mode passed to `saveWallpaperMode`, not as a change type. Only the comparison against 2 becomes `NEXT_TYPE_NONE`; the mode 0 stays as it is. Similarly, `liveback` comparisons with 0 and 1 are a separate setting and are left alone. The default for `getIntExtra("theme.wallpaper.change_type", ...)` is a type, so it becomes `NEXT_TYPE_SEQUENTIAL`. That matches the reset value and the checked value, so a missing extra still behaves as it does now.

No other file needs to change if the constants already exist and are accessible from this package. I'll verify the nested class is visible and the values match. Whether other screens or the manager itself still compare against raw 2 is worth a look, but it is outside this file.

For testing, the key fact is equivalence. A check should assert that `NEXT_TYPE_NONE` equals 2 and `NEXT_TYPE_SEQUENTIAL` equals 0, so a future renumbering in the manager can't silently flip this screen's logic. Beyond that, toggling the multi-wallpaper checkbox should still save the sequential type when checked and the none type when unchecked. It should still restore `wallpaperMode` only when unchecked. Resetting settings should still leave the type sequential with a null used list. Returning from the picker without the extra should still yield the sequential type.